Deleting a dataset's group access rows does nothing today. deleteDatasetGroupAccessByDataset in the dataset group access DAO only logs a debug message, so group grants outlive the dataset they point to. The method should actually remove every group access entry that belongs to the given dataset.

Right now deleteDatasetGroupAccessByDataset logs its entry and returns. Its javadoc even admits that nothing is deleted. Any caller that expects the dataset's group grants to be gone, such as clean-up before a dataset is removed, is left with stale DatasetGroupAccess rows. The DAO already extends AbstractHibernateDAOImpl, which gives me executeCriteriaQuery and delete. So I plan to build a DetachedCriteria for DatasetGroupAccess, restrict its "dataset" property to equal ds, and delete each row it returns. A bulk HQL delete would skip entity-level handling, while loading and deleting each row goes through the same path as other DAO removals.

A null dataset should be a no-op, not a query. The user access DAO needs the same fix, so I will keep the two implementations in step. A test should create a dataset with several group access rows, plus one row on another dataset. After the call, only the other dataset's row should remain, and passing null should not throw.